The sports center list adapter has fallen out of step with the sports event model and its row view holder. It still reads an event description, start time, meta and sport key under names the model no longer uses. It binds into description and followed views the holder no longer exposes, and it loads logos through an older helper with a single logo URL per slot. Each row needs to bind again against the current model and views: broadcast text, meta with sport label, start time and date, the followed label, the live badge, and artwork with home and away team logos. Recycled rows must still be cleared properly.

Today the bind path for a sports event row reads `event.description`, `event.startMillis`, `event.meta` and `event.sportKey`. It writes into `descriptionView` and `followedView` on the holder. It then calls `LogoLoader.load` with five views, four single logo URLs (logo, home, away, league), a placeholder drawable, a null and 1024. The recycle path calls `LogoLoader.reset` with the same five views, the placeholder and 16. The time formatting goes through `AppUtils.dateFormatter` for the time and `TimeFormatUtils.dateFormat(2, context)` for the date. All of these names describe a model and holder that have since been reshaped, so the adapter no longer lines up with what it binds.

The event now carries `broadcastText`, `startUtcMillis`, `metaText` and `sport`. It also has `thumbUrl` with `artworkUrls`, `homeTeamLogoUrls` and `awayTeamLogoUrls`, which by their names are probably collections of candidate URLs rather than single strings. The holder exposes `broadcastsView`, `actionView`, `artworkLayout`, `thumbView`, `teamLogosLayout`, `homeLogoView` and `awayLogoView`. I map each old reference to its counterpart. I type `meta` explicitly as `String?` because the existing null-and-blank check relies on it being nullable. The `SportLocalizer` call and the meta-plus-label combining logic stay as they are.

For artwork I switch to `SportsDataParser.bindSportsArtwork` and `SportsDataParser.resetArtwork`. I could adapt the URL lists down to single strings and keep calling `LogoLoader`, but that would throw away fallback URLs the model now provides. There is no league logo slot any more, and the old trailing null and 1024 arguments are not part of the new bind call. Reset keeps the placeholder and the 16, which I pass through unchanged. Whether a missing or empty URL list falls back to the placeholder in the new helper still needs a look. That matters because a recycled holder must not flash the previous event's logos.

The formatter helpers also trade places. The time now goes through `TimeFormatUtils.formatter(pattern, Locale.getDefault())`, and the date through `AppUtils.createDateFormat(2, context)`. I keep the same pattern source, `TimeFormatUtils.timePattern(context)`, and the same style argument 2. That way the rendered time and date should not change, assuming the relocated helpers behave like the old ones. I'll check that against their implementations.

Some edge cases have to survive the rename. Broadcast text must still be set to an empty string when null. It is hidden when null or blank, and visibility must be assigned on every bind because holders are reused. The action view shows the followed string only when `isFollowed` is true and is otherwise emptied and hidden. The live badge follows `isLive`, and alpha is reset to 1.0. The click listener is still replaced per bind. In `onViewRecycled`, the holder's event is nulled before the artwork reset, as before.

A test should bind a followed, live event with blank broadcast text and check the following: the broadcast view is gone, the action view shows the followed label, and the badge is visible. Rebinding the same holder with an unfollowed, non-live event that has broadcast text should flip all three. Another test should check that meta with a non-blank sport label combines, and that meta stays unchanged when the label is blank. Recycling a holder should leave the artwork views on the placeholder. Time and date text for a fixed `startUtcMillis` should match the pattern from `timePattern` in the default locale.